The rest dialog shown between exercises has two problems. Timed exercises show their duration as "00:" followed by the raw seconds, so 5 seconds reads "00:5" and 90 seconds reads "00:90". The duration should read as a proper minutes-and-seconds time, and the exercise list should match. Also, the rest countdown keeps running after the dialog is closed, and it can still skip ahead to the next exercise from a dialog that is gone. Closing the dialog should end the countdown, and a closed dialog should never skip.

The label is built by appending nextExcercise.timeDefault to "00:". That only looks right for 10 to 59 seconds. CommonUtils already has formatTime, which takes milliseconds and a flag, so I'll pass timeDefault times 1000 with false, and treat a null timeDefault as 0. The exercise adapter uses the same "00:" concatenation and needs the same fix so the two screens agree.

countDownTime starts a Thread and keeps it only in a local variable, so nothing can stop it. After the dialog is dismissed it keeps sleeping, lowering time, posting UPDATE_TIME and finally posting SKIP, and excuteHandler then calls skip() on a dialog that is already closed. I'll keep the thread in a field and interrupt it in onDetachedFromWindow. Thread.sleep is not wrapped today, so an interrupt would throw out of the runnable. Catching InterruptedException and returning from the Runnable ends the loop cleanly. An interrupt can also land just after the last sleep, when SKIP has already been posted, or while the thread is between sleeps. So interrupting alone is not enough, and excuteHandler should also act on SKIP only while isShowing is true. StartExcerciseDialog needs a similar guard on its own SKIP.

time is written by the add-15s button on the main thread and by the countdown thread, with nothing that makes the button's change visible to the loop. Marking it @Volatile fixes visibility. It does not make the read-decrement-write atomic, so I won't treat it as more than that.

Tests should check that 5 s and 90 s render through formatTime, and that dismissing the dialog mid-rest stops the countdown without calling skip().